After the home screen (IndexActivity) has been destroyed, coming back to the app after the splash cooldown still seems to trigger a return splash tied to that dead screen. A destroyed home screen should not react to the app returning to the foreground, so no stray splash gets launched from it.

The existing test covers the cooldown path. It sets a 2-second cooldown with setKpCdSec, agrees to the dialog and waits for the config. After the cooldown it backgrounds and foregrounds the app, checks that a SplashActivity starts from the home screen and closes, and checks that a "kp2" report arrives. What it never covers is the home screen's lifecycle ending. My guess is that the foreground-return listener is registered while IndexActivity is alive and is never released. If so, a destroyed instance still answers the return and launches a splash. The fix probably belongs in IndexActivity's teardown, where the listener should be unregistered or ignored once the activity is destroyed. That is better than a destroyed check scattered through the launch code. I still need to look at where the registration happens.

To pin this down, I keep the ActivityController from open() instead of calling get() right away, so I can drive pause, stop and destroy. Just after the splash closes, a background/foreground cycle should start nothing, since the cooldown restarted. I then destroy the home screen and sleep 2100 ms, past the 2-second cooldown. Another return must still start nothing from it. That way the test shows the destroy is what stops the splash, not the cooldown.